The game's central state field on GameUtil is called nextState, but the tests and the game logic read it as the state the game is in right now: the map, a battle, a dialog, the title screen and so on. A separate flag called loading is really consulted to see whether key input is locked, for instance while a shop text message is being sent. These names mislead anyone reading the code or writing a test against it. Both should be renamed to say what they hold, with no change in behaviour, and every caller, the tests included, should use the new names.

The tests drive the game frame by frame and decide what happens next by polling a static int on GameUtil, nextState. Battle helpers such as heroTurn wait for it to be 19 while the action menu is up. Other checks expect 32 after choosing magic, 23 and then 22 for the item flow, 12 when a script dialog runs, 14 for a timed message, 11 together with drawMode 5 for the map, 89 and 88 after the party is wiped, and 101 for the title. In every one of these the value is read as the screen the game is on at that moment, not as one that is queued. The name says the opposite, so I think the field probably once held a pending transition and now just carries the live state. SmsTest reads GameUtil.loading to confirm that the keys are unlocked after a paid purchase, which is a second name that does not match its use.

I am renaming nextState to gameState and loading to keysLocked. An alternative would be to keep the old fields and add aliases, or wrap them in getters. These are plain static fields, though, and the game thread probably writes them directly in many places. Two fields would have to be kept in sync on every write, and a missed write would make the tests wait on a stale value until they time out. A single field with an honest name avoids that. Getters would add churn in the game code for no gain, because the tests only read the values.

The rename must not change any behaviour. The numeric state codes stay the same, and so do the frame budgets passed to Game.until, such as 400 for the hero's turn and 300 for reaching the title. Only the identifier changes. For keysLocked the meaning stays as the old tests used it: false once the purchase is done, so assertFalse("the keys are unlocked", ...) still reads correctly. I need to check in the game code that loading is never used for a real loading screen. If it were, those uses would be better left alone or split out, not renamed to keysLocked. Each write site needs that look before I change it.

Everything that references these fields has to move together. That means GameUtil itself and the canvas or game classes that assign the state. On the test side it means BattleTest, LossAndFleeTest, SmsTest and MapTest, and any other test or helper that polls them. Lambdas like the one in LossAndFleeTest's flee loop and compound checks like onMap in SmsTest are the likely places to miss one. Because the old names disappear completely, the compiler will flag any reference I leave behind, which makes a mechanical rename fairly safe.

For the tests, the existing suite already pins the behaviour: bumping the bandit starts an unfleeable battle in state 19, magic moves to 32, a win shows the summary and reruns his script in state 12, a loss reaches 89 and the title at 101, and a flee returns to 11 with no enemies left. After the rename these should pass unchanged, apart from the field names, with the same expectations and timeouts. I will not loosen any assertion or timeout as part of this, because a failure here would point to a missed write site rather than to a test that needs adjusting.

I will also keep the assertion messages readable. In BattleTest's command helper, the failure text prints the state along with the menu and summary. Using the new name there keeps the diagnostic consistent with the code someone will then go and look at.